The transport address list can crash. When an entry in its data list is null, the adapter returns no row view, and tapping a city whose area id is missing throws while the checked state is being updated. Null data should render as an empty row and area selection should keep working.

In getView of TransportAddressAdapter, a null RouteLineBean makes the method return null. A ListView expects a real View from the adapter, so this probably fails as soon as that row is laid out. The fix is to clear holder.tv_category and return the already bound convertView. That gives a blank row and drops the stale category text a recycled holder might still carry. Skipping the nested TransportGridview setup for that row is fine because there is nothing to show.

In the click handler, model.getAreaId().equals("0") throws when a CityBean has no area id. I'll flip both checks to "0".equals(model.getAreaId()). A null id then counts as "not 0": it isn't removed from ConvertValue.ADDRESSLIST in the first loop, and it gets unchecked in the second. Tests should cover a list with a null entry and a city with a null area id.